Image loading in GameGridAdapter goes through an unreadable chain of short calls like c.c.a.c_2.c(context).a(...).a(...). So do several other adapters and screens. That makes the placeholder, crop and caching behaviour hard to read or change. Thumbnails should load through Glide's public API, keeping the same pre_loading placeholder, center-crop and full disk caching.

Right now onBindViewHolder in GameGridAdapter loads the game thumbnail from ApiUrls.imageBaseUrl plus item.contentImage. It uses a cryptic builder: a request-options object given a one-element transform array, the pre_loading placeholder, a disk cache constant and a final call, then handed to myViewHolder.image. The names are unclear. Most of the other places doing the same job read like an all-cache strategy with locked options. ProfileFragment also has a center-crop transform, and that is what I'm matching. I'll write it as Glide.with(context).load(...).apply(new RequestOptions().transform(new CenterCrop()).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).lock()).into(...).

I keep the explicit transform(new CenterCrop()) here rather than the centerCrop() shortcut the sibling adapters use. That mirrors the single-transform form this file had, whereas those adapters had a different call. The same swap is needed in ContentAdapter, ContentListAdapter, CommentAdapter, ProfileFragment and ContentDetailsListener, and ContentListAdapter2 moves off MediaLoader as well. Glide must be a real dependency in the build. A manual check should confirm the grid still shows the placeholder first, then a cropped image that comes from cache on rebinding.